The send-comment screen crashes when the per-capita consumption field holds text that is not a number, for example a lone "." or other stray characters. Such input should instead get the same "please enter the per-capita consumption price" prompt that an empty field gets, so the app no longer crashes on a simple typo.

The submit handler first rejects the case where every field is empty and no score is set, then rejects an empty `mEtPerconsumption`. After that it calls `Double.parseDouble` on the text to check for zero. Any non-empty string that does not parse, such as ".", "-", or leftover junk, throws `NumberFormatException` at that point. Nothing catches it, so the activity dies. The input type on the EditText probably limits most characters, but it still allows partial numbers.

I'll add a small private `isNumeric` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I'll OR it into the existing empty check so malformed input gets the same toast. That keeps the zero check unchanged, and by then the parse is known to succeed. A test should cover ".", "abc", "", "0", and a valid value like "12.5": each should reach the right toast or the send thread without a crash.